Navigation in the forms opens the next screen by constructing it and storing it in a local variable that is never read. This triggers unused-variable warnings, and in some places leads to @SuppressWarnings("unused") annotations. The navigation code should be clean and warning-free, with behaviour left unchanged.

In PreventativeJobForm the save handler calls AppController.getDatabase().save(newJob) and then assigns a new PreventativeJobForm2(newJob) to a local variable. The back handler does the same with PreventativeJobsScreen. Navigation here happens as a side effect of the constructor, so the local is never used and the compiler or IDE flags it. The fix is to keep the constructor call as a bare expression statement. I prefer that over adding @SuppressWarnings("unused"), which other forms already use and which only hides the noise.

Behaviour has to stay exactly the same. In the save path the constructor still runs only after save returns, so on a WriteException the user still stays on this form and sees the "Failed to create Job." message.

The same pattern appears in NewBreakdownForm, VehicleUsageForm, MachineHoursForm, PartsListForm and NotesForm. Those should be cleaned the same way, dropping the suppress annotations in PartsListForm and NotesForm. The caller-name branches keep their case-insensitive matching.

There is nothing new to test. Existing navigation checks should still pass, including the case where a save failure opens no next form.